The tree adapter in the video tree package does not build against the BaseRecyclerViewAdapterHelper library. It imports an annotation and calls and overrides methods under names that the library's API probably does not have. It should use the library's real API so tree rows register and bind again.

CatalogueTreeAdapter2 extends BaseMultiItemQuickAdapter. Its constructor calls n1 to map type 1000 and type 1002 to video_tree_item, and type 1001 to video_tree_child_item. The bind method is declared as an @Override of o with an @a_2 parameter imported from androidx.annotation. These names are unclear and probably don't match anything in the adapter library or in androidx. So the override and the import are likely to fail to compile, or the bind method never gets called. I'll use the library's own calls instead: addItemType in the constructor, convert as the bind override, and androidx's NonNull on the holder. The type-to-layout mapping and the depth-indented padding stay as they are. Depth is capped at 8 and multiplied by 60.

The sibling providers and adapters have the same problem and need the same treatment. That means getLayoutId, getItemViewType, onClick, onChildClick, addChildClickViewIds, setList and the jetbrains NotNull import. A test should check that each of the three view types inflates its expected layout. It should also check that convert runs and pads by depth, including the cap when depth is above 8.